The controller class is full of bare numbers where Android constants belong. SDK checks compare against 23, 26, 30, 33 and 5. Intent and PendingIntent flags appear as 67108864, 268435456, 32768, 33554432, 0x8000000 and 3. The alarm type is written as 0 and toast durations as 0 and 1. Anyone reading or reviewing these spots has to look the values up, and a wrong digit would go unnoticed. I want every one of these replaced by the matching named Android SDK constant, with no change in runtime behaviour.

Today the class uses raw integers wherever it talks to the platform. The shortcut code checks `Build.VERSION.SDK_INT >= 26` and adds flag 67108864. The USB permission request and the alarm scheduler pick 33554432 when `SDK_INT > 30`. The alarm code also ORs in 0x8000000 and passes 0 as the alarm type. The share methods call `setFlags(3)`. The activity launcher adds 268435456 and 32768. Toasts get 0 or 1 for duration. The permission checks compare against 23 and 33. `createProgressBar` and `createText` compare the parsed `Build.VERSION.SDK` string against 5. All of this works, but none of it explains itself.

The need is readability and reviewability, not a bug fix, so every replacement has to carry exactly the same value. The mappings I'm relying on are these. 67108864 is `Intent.FLAG_ACTIVITY_CLEAR_TOP`, 268435456 is `FLAG_ACTIVITY_NEW_TASK`, and 32768 is `FLAG_ACTIVITY_CLEAR_TASK`. 33554432 is `PendingIntent.FLAG_MUTABLE` and 0x8000000 is `PendingIntent.FLAG_UPDATE_CURRENT`. 3 is `FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION`. Alarm type 0 is `AlarmManager.RTC_WAKEUP`, and toast 0 and 1 are `Toast.LENGTH_SHORT` and `LENGTH_LONG`. For versions, 23 is `M`, 26 is `O`, 30 is `R`, 33 is `TIRAMISU` and 5 is `ECLAIR`. These are all compile-time constants, so the compiled values stay identical.

I keep each comparison operator exactly as it is. The mutable-flag checks stay `> R` rather than becoming `>= S`. That would be equivalent, but it is a separate edit, and keeping the operator lets a reviewer check each line against the old number by eye. Likewise, `createProgressBar` and `createText` still use `Integer.parseInt(Build.VERSION.SDK)`. I only swap the literal 5 for `ECLAIR` and don't switch those methods to `SDK_INT`. Any change in how the version is read belongs in its own step.

I'm deliberately not wrapping these in local helper constants or a utility class. The SDK already names every value, and a second layer of names would only push the lookup somewhere else. The new long line in the alarm scheduler's `getBroadcast` call gets wrapped for width. I leave other literals alone for now: the `setGravity(48, ...)` call, the string-based `getSystemService("alarm")`, and the `PermissionRequester.request(script, array, 83)` code. They stay exactly as they are, because they're outside the scope of flags, versions and durations.

One thing still needs a look. `Build.VERSION_CODES.TIRAMISU` only exists if the project compiles against API 33 or newer, and `FLAG_MUTABLE` needs API 31. The code already calls `POST_NOTIFICATIONS`-related logic keyed on 33, so the compile SDK is probably high enough, but I should confirm that in the build configuration. I also need `Toast`, `PendingIntent`, `AlarmManager` and `Intent` to be imported, and `PendingIntent` and `Intent` clearly already are.

The whole point is that nothing changes, so a test should pin that down. I'd want a check that the named constants equal the old literals: CLEAR_TOP is 67108864, NEW_TASK is 268435456, CLEAR_TASK is 32768, FLAG_MUTABLE is 33554432, FLAG_UPDATE_CURRENT is 0x8000000, the URI grant pair is 3, RTC_WAKEUP is 0, and the toast lengths are 0 and 1. Beyond that, a smoke run through shortcut creation, alarm scheduling and share intents on an old and a new SDK level would confirm that the version gates still fall the same way.